Inflating the progress row fails. Its binding treats the layout's root as a ContentView, but the root should be a plain LinearLayout, so binding casts the wrong type and can throw. The progress row binding, and the related row bindings, should type their containers as LinearLayout so rows bind and expose correctly typed roots to their callers.

ProgressRowHolder declares its contentRoot field, the getContentRoot return type and the constructor parameter as ContentView. In bind it casts rootView to ContentView before constructing the holder. If the inflated root of the progress row is a LinearLayout, probably through a matching layout change, that cast throws ClassCastException. The label and progressBar lookups go through their ids, and their checks are not the problem. The cause is only the declared root type.

The fix is a plain type swap. I import android.widget.LinearLayout, retype the field, getter and constructor parameter, update the cast in bind, and fix the German comment. The missingId block and the NullPointerException path stay as they are. I could widen the type to ViewGroup instead, but that would loosen the public getContentRoot contract more than needed. The sibling holders (ImageRowHolder, DetailedRowHolder, PairedRowHolder and CardItemBinding) get the same change so callers see one consistent type. Any caller that relies on ContentView-specific methods from getContentRoot still needs a check. A test should inflate the progress row and assert that bind succeeds and that getContentRoot is a LinearLayout.